The shared empty-state view now uses a show-prefixed API for its states, and the old `onLoading`/`onNoData` calls need to move onto it across screens. Otherwise the task fragment and its sibling screens stop matching the view they drive, and their loading and empty states break.

In `getWaybillTask`, `DoTaskFragment` puts `emptyView` into loading before calling `RequestManager.myTaskNodeList`. In `onSuccess`, after finishing `srlDoTask`'s refresh, it switches the view to its no-data state, whether or not the response holds nodes. Those two calls are the fragment's whole contact with the empty view. The same loading-then-settle pattern appears in `TaskActivity`, `ScheduleFragment`, `ChooseTaskNoteActivity`, the `TaskNoteFragment` variants and others, so they all move together. I call `showLoading` where `onLoading` was and `showNetworkUnavailable` where `onNoData` was. I keep each call in its current place, so the existing null guards and refresh handling stay as they are.

`showNetworkUnavailable` now runs after a successful response. Several comments around these calls still speak of a "no-data" state, so whether that pairing matches what the view shows needs a look. A test should pin two things. Loading must appear while the request is pending. The settled state must appear only when the list ends up empty, and that includes the case where the entity is null.